The bet dialog's click listeners still use the old names: the owner type AmountDialog and the sound player BaseActivity.soundManager. The owner is now BetController and sounds go through BaseActivity.itemCatalog, so these listeners need to follow the new names. The goal is that they compile and behave exactly as before.

BetSumTextListener holds an AmountDialog as its owner. On click it plays sound 0 through BaseActivity.soundManager, then calls the static AmountDialog.parseAmount(owner) to read the entered amount and adds it to owner.readChoice1(). Its comment says the sum is capped at 999999. The owner class is now BetController and the sound entry point is BaseActivity.itemCatalog.playSound, so every reference here has to be renamed. The sibling listeners get the same edit: BetSumV, BetSumX, CloseBetDialog, ResetBet and AutoBet. The other dialog dismiss listeners move to itemCatalog.playSound as well, so the whole set stays consistent.

This is a rename only. The field and constructor types change, and so do the sound call and the static parseAmount call. The arithmetic, the cap and readChoice1 stay as they are. I still need to check that BetController exposes parseAmount and readChoice1 with the same signatures. A test should pin down that clicking adds the parsed amount to choice one, clamped at 999999, and plays sound 0.